Any sender who can run /penalty can currently use the save, reload and core subcommands, which should be limited to operators holding the Penalty.Op permission. Also, after the penalty list is printed, Bukkit appends the command's usage text as if the command had failed. The admin subcommands should require that permission, and the list should appear cleanly.

In the command handler, the "save", "reload" and "core" branches match only on arg0. So any sender who reaches that chain can call _shell.saveAll(), reload the database with getDatabase().loadFromFolder, or open the core channel. I'm guarding each branch with sender.hasPermission("Penalty.Op") in its own condition rather than wrapping the chain. That way a sender without the permission who types one of these words skips the branch and falls through to whatever later branches or fallback handle unknown arguments. I should check that this fallback gives a sensible reply. The "info" branch and any others stay open.

The list output ends with "return false". The old comment says both branches return false, so Bukkit prints the usage string after the list. Returning true there fixes that. The outer else still returns false for real misuse. Tests should check that a non-op cannot save, reload or use core, that an op still can, and that listing no longer prints the usage text.